Several callback overrides in the phone-binding verification screen still use meaningless parameter names such as arg0 and arg2, in the two afterTextChanged watchers and in onActivityResult. This makes the validation logic harder to read than it needs to be, and it does not match the Android conventions the rest of the team expects. The aim is to give these parameters descriptive names that say what they hold, the edited text and the result intent, with no change in behaviour. This is part of a wider readability cleanup across several screens.

The phone-number watcher in bindTextWatchers takes the edited text as arg0. It strips spaces, checks it with StringUtils.isPhoneNumber and toggles lay_verify_send and lay_verify_unsend. The verify-code watcher also takes arg0. It checks the code is not empty and then looks at the phone field to decide whether the verify button is clickable. onActivityResult takes its Intent as arg2 and passes it straight to super. None of these names tells a reader what the value is. That matters most in the watchers, because the field named directly in the method differs from the one read through findViewById, and a bare arg0 hides which is which.

I will rename the Editable parameters to editable and the Intent to data, the name Android's own signature uses. I am not switching to getText() on the EditText. That would be a change in behaviour, however small, and this is only meant to be a rename. Every use of each parameter inside its method has to follow the rename, including the super call in onActivityResult. The name data may shadow a field or local elsewhere in the class, which still needs a look. The same kind of rename is being done in other activities and views, so the naming stays consistent.

No logic changes. Any existing test should pass unchanged. That means the send layout appears only for a valid number, the verify button is enabled only when the number is valid and the code is non-empty, and RESULT_OK from request 100 or 101 still closes the screen.